The post-creation test in PostTest has to dig into the app's custom popup to pick "发帖". After tapping the add-post icon, it casts the latest shadow popup window to ListPopup and searches its content view for the option. That ties the test to how the popup is built. The test should pick the option the way a user does, by its visible text on the screen, so it keeps working when the menu changes.

Right now the test launches the screen and clicks "iv_add_post". It then gets the latest popup window from Robolectric's shadow of the application and casts it to ListPopup. It calls CircleTest.find on the popup's content view to reach the "发帖" entry and taps it. Only after all that does it check that an AddPostActivity is showing. The cast and the direct look at the popup's content view tie the test to the popup class. If the add-post menu is shown some other way, which the other files in this change probably do, the cast fails even though the user-facing behaviour is fine.

I want the test to go through the Screen abstraction alone. It taps "iv_add_post", advances with go, calls click("发帖"), and advances with go again. That needs Screen.click to reach views inside the menu the same way it reaches views in the activity. I still need to check that it does, and that go() settles the menu before the click. With that in place, the ListPopup and find imports are unused and can go. The test still has to show that choosing "发帖" opens AddPostActivity, and that clicking "发布" afterwards behaves as it does today.